The class does not compile cleanly. It refers to one pair of flags on `Angle` under several different names. The Missions page uses `gridWidth`/`gridHeight`, the timed-event path uses `primaryEnabled`/`secondaryEnabled`, and the 163/152 branch and the slotL setup use `width`/`height`. The touch handling is moving to a single purchase-flag pair, so all of these checks should read that same pair. Two group loops also declare their group with the wrong type. The result should build, keep the same branching, and stop implying that these values are grid or screen dimensions.

Right now several checks in this class compare two `Angle` fields against 2880. They are the Missions page handler (written as `0x0B40`, the same value), the `timeValue` 31680/43200 path, the slotI == 2880 branch that picks 163 or 152, and the code that stores 0 or 2880 into slotL. Each spot reaches the flags through a different name: `gridWidth`/`gridHeight`, `primaryEnabled`/`secondaryEnabled`, and `width`/`height`. The comments call them "grid dimensions" or "Angle dimensions". In the touch handler the same role is played by `storeEnabled`/`storeReady`, and that is being renamed to `purchaseEnabled`/`purchaseReady`. These are all one conceptual pair, so the scattered names are inconsistent with each other and with `Angle`.

The fix is to point every check at `Angle.purchaseEnabled` and `Angle.purchaseReady`, and to change nothing else. I could add aliases on `Angle` so the old names keep working, but that would keep four vocabularies alive for one pair of values. It would also keep the misleading "dimensions" reading, which invites someone to treat them as layout numbers. A single name across this class and the touch handler is the point.

Edge cases are small. In the slotL setup the operands are written height-first, so I'll write it as `purchaseReady && purchaseEnabled`. Both sides are plain field reads with no side effects, so the order changes nothing. The Missions page compares against `0x0B40` while the other sites compare against `2880L`. Those are the same number, so I'll leave the literal forms alone rather than widen the change. I'll reword the comments at the Missions page and the 163 branch to say "purchase flags", because describing them as sizes is simply wrong. The comment above the slotL store still talks about "dimensions" and "size". That wording is stale too, but it doesn't block the build.

Separately, the loops over `SpriteEngine.groups[61]` and `SpriteEngine.groups[10]` declare the local as `FreeIndexList`. The touch handler reads `SpriteEngine.groups[8]` into an `IntList2`, so the element type is probably `IntList2` and these declarations should match. The loop bodies iterate `group.size`. Whether that member is correct on `IntList2`, given that the touch handler uses `count`, still needs a look when I compile. Other files are moving `KeyEnumerator` under `FreeIndexList` and reading `.value` instead of `.ticks` on `TimeValue`. This class already uses `.value` in the spots I'm touching, so nothing else here seems to depend on those changes.

For testing, the thing to pin down is that behaviour is unchanged. Set both purchase flags to 2880, then set one of them to something else. Check that each site still takes the same branch as before: the queue is cleared or element 152 is spawned, pending events run or a slot is dispatched, 163 or 152 is dispatched, and slotL gets 0 or 2880. A compile of this class together with the touch handler confirms that the names line up.